Tapping the god-mode corner during a level shows the "god mode" message, but the player still takes damage from hits. God mode should make hits do nothing while it is on, and damage should apply again once it is tapped off.

Right now `takeDamage` and `checkEnemyAttacks` in `PlayerCharacter` return early only when `GameWorld.cheatNoDamage` is set. That flag is toggled by cheat index 3 in the cheat switch. The touch toggle that shows "god mode" probably flips `cheatGolden` instead, which I still need to confirm. So the cheat that names itself as god mode never reaches the damage code. I could make the tap set both flags, but then two booleans would carry one meaning. Instead, I will point both damage guards at `cheatGolden`. I will also rename index 3's flag to `cheatShowWays`, which covers its declaration, its reset to false, and the toggle with its " disable" message. `PlayerCharacterTest` has to clear `cheatGolden` rather than the old flag.

The test enters a level from the menu after the pad sequence and taps through the cutscene. It taps (30, 30) and checks that `cheatMessage` is "god mode". A 10-point hit must then leave `stats[2]` unchanged. After a second tap, the same hit must lower health by exactly 10. That second hit works because the early return comes before the `immuneTicks` check, so the blocked hit probably leaves no immunity behind. It likely also relies on the level-1 hero not carrying a shield, since a shield halves hits.